Today every gameplay scenario replaces its first stage with the current level's scene. That means a boss scenario reached from a world's page item still plays the ordinary level, not its own boss scene. Only a stage option that is meant to stand for the level should be swapped for the level's scene. Any other stage, such as a boss's own scene, should load its own file so bosses play what was authored for them.

At present ScenarioLoadTask picks the file for each stage option by one rule. If the index is 0, a level is current and the scenario type is GAMEPLAY0, it uses the level's fileSource. Otherwise it uses the option's stageFilename. A boss scenario is also GAMEPLAY0, so its first stage "boss-f1-a" is silently swapped for the current level. A check on type and position can't tell them apart. Instead, a stage option is replaced only when its stageFilename matches, ignoring case, one of the EditorDefaults.StageName values. That makes level stages an explicit authoring choice, and every other option loads its own file. Because of this, existing scenarios that relied on the implicit swap need a placeholder stage name. BounceTest switches from "bounce-placeholder" to "RONDO_GAMEPLAY" for that reason. The loader's class comment also needs updating to describe the new rule.

In the rondo flow test I add a boss scenario named "BOSS" whose stages are "boss-f1-a" and "hud", and I save a real "boss-f1-a" scene. The boss page item points at that scenario instead of the level play scenario. The test should pin down three things. Tapping NEXT_LEVEL_BUTTON after the win shows "boss-f1-a hud" under BOSS, not "b2 hud". RONDO.contexLevelIndex still ends at 1. The earlier level assertion still sees "b1 hud".